The one-to-one chat screen keeps an EventBus hookup: it registers in onCreate, unregisters in onDestroy, and has a subscriber that reloads the messages when a refresh event arrives. Sending a message already reloads the list directly, so this hookup only adds coupling and lifecycle code. The screen should work without the bus while still showing a sent message right away.

Right now ChatActivity overrides onCreate only to call EventBus.getDefault().register(this) and overrides onDestroy only to unregister. Its only subscriber, onMessageEvent for Event.NotifyRefreshChatUIEvent, calls requestData(false) on the main thread. The send path already calls sendMessage, clears mEtText and then calls requestData(false) itself, so for the screen's own messages the bus adds nothing. I am dropping the two lifecycle overrides and the subscriber together. The registration cannot stay once the subscriber is gone, because EventBus refuses to register an object that has no @Subscribe methods. With them go the now-unused imports of Bundle, Event and the greenrobot classes. BaseActivity's lifecycle then applies unchanged, and the direct refresh after sending stays.

Before I do this I need to check whether anything still posts NotifyRefreshChatUIEvent, for example for incoming messages. If something does, those messages need another way to reach the open chat. I also need to check whether the Event class is still used elsewhere before touching it. The test should open the chat with a "userId" extra, send a non-empty text, and check that the input field is cleared and the new message appears in the list. It should also check that opening and closing the activity no longer touches EventBus.